The home fragment still imports AppConfig from the bare `core` package and calls the listing parser through `SourceScraper`. It no longer lines up with the shared code under `app.core`. It should use the current package and class names so it builds along with the other screens.

This home fragment imports `core.AppConfig`, which sits outside the `app.core` package that holds the other shared classes it uses (`MangaJsonStore`, `SourceScraper`). Its paging fallback calls `SourceScraper.parseListingPage(urls, arrManga)`. That path sets `iPageCount` to 100 as a provisional ceiling. If the returned list is empty, it lowers the ceiling to the current `iPage`. The shared listing parser is now reached as `ChapterFetcher`, and AppConfig lives under `app.core`, so the old references are probably why this file no longer compiles. The same rename is going through other FragmentHome, FragmentSearch and SearchByAuthor variants.

I'll only change the two import lines and the class name at the call site. The arguments, the provisional ceiling of 100 and the empty-page check all stay exactly as they are. I won't add a compatibility alias for `SourceScraper`, because every caller is being moved anyway. I still need to check that `ChapterFetcher.parseListingPage` keeps the same signature and return type, and that no other `core.` or `SourceScraper` references remain in untouched files. A useful test: an empty page caps `iPageCount` at `iPage`, and a non-empty page leaves it at 100.